On the handling statistics screen, a province-level user's request does not reliably carry their own province. At the top level of the city view the city key goes out empty instead of the user's city. The statistics should cover the logged-in user's own region.

In the `diquflag == PROVINCE` branch, `map.put("province", province)` uses whatever the `province` field already holds, which may be empty or left over. The province the user belongs to is on the login record, `loginlist.get(0).getRole_province()`, so I read it from there first, behind a `loginlist.size() > 0` check so an empty list keeps the current value. In what is probably the city-level branch, after `tv_area_select` gets the city name, the city key is blank unless `flag` is "area". The drilled-down "area" path restores its own city and area. The top-level case, `flag` equal to "", is left with no city.

For the "" case I set `cityId` from `getRole_city()` when the list has an entry and put it under "city". The "area" branch is left alone because it has its own city. Tests should check that the province request sends the role's province and the top-level city request sends the role's city. With an empty `loginlist`, the existing `cityId` should still be sent.